The player profile screen sometimes shows a wrong, partial or duplicated set of rows. It can also misbehave when a profile loads while the list is being drawn, or when two profile loads overlap. The cause is that the profile loader fills the app-wide details list directly from its background thread. The UI reads and binds that same list on the main thread. The list the screen binds should only ever change on the main thread, all at once, with exactly one load's results. A failed load should still show the no-data view.

Right now PlayerProfileTask.doInBackground calls AppConfig.getInstance().details.clear() before fetching. While parsing it adds the Info row, then the BattingStats row, then the BowlingStats row straight into that shared singleton list. onPostExecute then hands control to the PlayerFragment through the listener. The shared list is touched from a worker thread while the fragment's adapter may be reading it on the main thread. There is no synchronization, so the adapter can see a half-filled list or a count that changes under it. Two overlapping tasks can also interleave their clears and adds, which mixes rows from both or duplicates them.

My fix is to give the task its own public ArrayList<BaseModel> details. It gets cleared at the start of doInBackground, and every add goes to it instead of the singleton. In onPostExecute, which runs on the main thread, I clear AppConfig.getInstance().details and addAll the task's list before notifying the listener. The shared list then only changes on the main thread, in one step, right before the fragment uses it. I considered wrapping the shared list in a synchronized collection, or locking around the writes. That still lets the adapter see intermediate states between the clear and the last add, so it doesn't fix what the user sees. Handing the fragment a fresh list would mean changing how PlayerFragment and its adapter find their data. Copying into the existing shared list keeps those readers as they are.

Edge cases: on a null response, a non-"ok" status or a parse exception, the local list stays empty. onPostExecute still clears the shared list, so the no-data view still appears, same as before. The element type is BaseModel, which I assume Info, BattingStats and BowlingStats all extend, since they already go into the shared list. I should confirm the shared list's declared type accepts addAll of that list. LiveScoreTask already gives scorecardItems the same treatment, building its rows in its own list. Its onPostExecute has to copy its list over too. Other readers of details probably only run after the listener fires, but that still needs a look.

A test should load a profile and check that the shared list holds exactly the info, batting and bowling rows once after the task finishes. It should also check that a failed fetch leaves the list empty and shows the no-data view. A further check would be that running two loads back to back leaves only the second one's rows.